GameEventDto's Kotlin property names follow the backend's JSON keys, which read poorly in the game screens. The game code should use clearer names without changing the wire format. Events also need a way to be marked as the last step of a double reward, where no mission end follows.

Right now GameEventDto names its properties after the JSON keys: showAd, gameCount, resetGameProcess, requiredToOpenExtraLevels and wasExtraChanceCalled. Game code reading these is awkward. I rename them to isShowAd, frequency, restartGame, extraLevelsRequested and extraChanceRequested. Each one gets a @SerializedName with the old key, so Gson still reads and writes the same JSON. I keep the defaults (false for the two extra flags) and keep the var mutability, since events are adjusted after construction. type, level, reward, score and doubleRewardToken keep their names.

I also add isFinalEvent as a plain var in the class body, outside the constructor, defaulting to false. It marks the last event of a double reward, after which no mission end should follow. It is probably never sent. Every caller using the old names has to be updated; the game player fragment is the main one. A test should check that a round-trip through Gson keeps the original keys and values, and that isFinalEvent starts false.